The Riwayat Pembelian list puts a "Hapus Faktur" button on every saved purchase invoice. One click deletes the invoice and reverses the stock and supplier debt it recorded. That should not be possible from this list. The history should only display saved invoices, so nothing gets reversed by accident.

Right now each `Baris` in the history gets a compact `ErpButton` that calls `vm.hapusFaktur`. That function marks the head and all its details as deleted and unsynced under a new row version. It shifts stock back by each line's negative qty, subtracts the invoice's `sisaFaktur` from the supplier's debt through `hutangSupplier`, reloads `riwayat`, triggers an immediate sync and posts "Faktur … dihapus". I could just hide the button and keep the function, or add a confirmation step. But a function nothing calls is dead weight, so I'll remove `hapusFaktur` from `PembelianViewModel` too. I still need to check that nothing else calls it. `Baris` keeps an empty trailing lambda because it takes a trailing content block. I should also check whether the `ErpButton` import in the screen is still used elsewhere.

In `PembelianTest`, the credit-purchase test clicks "Hapus Faktur", waits for the deletion message, and asserts the supplier saldo and stock go back to 0.0 and 2.0. Those steps have to go, and the test name drops "UntilDeleted". The test should still open the history with F2 and find the invoice number there, so it confirms the saved purchase is listed.